Leaving the profile screen while its background profile request is still running can cause problems. The screen stays in memory until the reply arrives. When the late reply does arrive, it is still applied to the closed screen, which can crash or update views that no longer exist. Once the user leaves, the screen should be released and late results ignored.

Right now the OtherInfoHandler constructor wraps the activity in a WeakReference and then immediately calls get() on it, keeping the result in a plain field. The weak wrapper does nothing because the handler still holds the activity strongly. Until the ProfileService reply for codes 4099, 4098 or success is delivered, the finished ProfileActvity cannot be collected. handleMessage then binds data onto it regardless. I will store the WeakReference itself and resolve it at the top of handleMessage. If the activity is null or isFinishing(), I return early. This fits better than nulling a field from the activity, since the handler only looks the activity up when a message arrives.

The async work should also stop bothering the activity. The class already has mAsyncTaskCache, which looks like a flag-style holder with set(true). In onDestroy I mark it, guarding against null, before calling super. Whoever reads that flag still needs a look. A test should finish the activity, then deliver a success message and a 4099 message. Both should be ignored without touching views.